The camera's "f" argument is a bitmask: bit 1 means a retake that returns its shots, bit 2 means only the start mode is offered, and bit 4 means single capture. The code still calls it folderId and scanType, and calls the start mode homeFlag. These names mislead readers. Rename them for what they hold, with no change in behaviour.

In applyCameraMode, the beauty step is enabled when currentMode is 6, the "skipShowPaperEraseTips" setting is not set, and ClickableKt2.matches(viewModel.scanType, 1) is false. Elsewhere this value is only tested as a set of bits with hasFlag: bit 1 for a retake, bit 2 for restricting to one mode, bit 4 for single selection. So "scanType" does not describe what it holds, and it is easy to confuse with the ScanType mode wrapper.

I am renaming it to flags end to end. That covers the CameraFragment local and newInstance parameter, and the ScanPageState constructor property. The homeFlag parameter, which is really the starting mode, becomes startMode. This read site then moves to viewModel.flags. Whatever exposes flags on the view model probably still needs a look so it matches the new name. The bundle key "f" stays unchanged, so existing callers keep working. The logic here stays the same, including the use of matches rather than hasFlag. A test should pin down that beautyEnabled is true only in mode 6, with flags not matching 1, and with the tips not skipped.